In the add-new-address screen, the province/city/region wheel picker can show the wrong regions when the wheels are turned quickly. If a second province or city is chosen before the first list has come back from the server, the arriving lists get filed under whichever parent was asked for last. A city can then show another city's districts, and the confirmed address can be wrong. Each city's region list should always belong to that city, however fast the user turns the wheels. We also want a test that reproduces this quick-turn sequence so it does not regress.

Right now AddNewAddressActivity keeps a single field, mPid, that getAllCity and getAllRegion overwrite with the parent id before each request. Both requests go to GET_ALL_CITYS and differ only in the request code. OnSuccess then files the parsed list in cityMap under mPid. When two requests are in flight, the first response is stored under the second parent's id. The later lookup finds the wrong list and the picker shows another city's regions. The id used for filing is read when the answer arrives, not when the question was asked.

The id needs to travel with the request itself. The request code is already the one thing returned to OnSuccess, so I will send GET_CITY or GET_REGION plus ten times the parent id. OnSuccess switches on requestCode % 10 and files under requestCode / 10, and mPid goes away. I prefer this to a map of pending requests or to cancelling earlier calls, because it changes nothing in the request helper. It also keeps every response, so a list asked for earlier is still cached. This only works if every other request code, such as GET_PROVICE and ADD_ADDRESS, stays below ten, which I still need to check. I also need to confirm that createGetStirngRequst passes the code back to OnSuccess unchanged, and that nothing else reads mPid.

The test opens AddNewAddressActivity, taps select_address and takes the popup picker. Following the sequence its comment describes, it turns the province wheel and then the city wheel without waiting, so both requests are outstanding together. After letting things settle, it turns the province back and picks the city again. Then it confirms and asserts the label reads "广东省 广州市 天河区". Before the fix, the racing responses would leave the wrong district list under that city.

Turning the wheels needs real touch events. I dispatch a down event, a move of whole items, a long pause at the same spot, and then the up event. The pause keeps the wheel from flinging. The item height comes from the measured height divided by seven, on the assumption that the wheel shows seven items. If that assumption is wrong, the test would land on other items, so it is worth confirming against the wheel view.